The expert live chat tests cover text messages but say nothing about voice notes. When a learner records audio in a live chat, nothing checks that the recording actually lands in the media store, or that the chat message records that the upload is finished and under which name. A broken upload or a wrong media path could ship unnoticed. I want an end-to-end test where a learner records a short clip in the chat screen. It should confirm that an audio message marked as uploaded appears in the conversation and that the file it names can be fetched from the local media store.

The test class opens a live chat through openChat, drives the ScrLiveChatConversation activity by clicking views, and waits on conditions with ChatPeer.await. The existing test types into the chat and clicks ivSend, then waits for the text to show in rvFBChatConversation. Audio follows a different path: tapping ivMic starts and stops recording, the file goes to storage, and a message row in Firebase carries the media status and path. None of that is covered today.

My plan is to add a test that grants RECORD_AUDIO through the Robolectric shadow application so the recorder is allowed to start. It taps ivMic, calls await with an always-true condition, which returns on its first poll rather than letting about a second pass, then taps ivMic again. I won't rely on the RecyclerView for the check. Whether a recording reached storage is better judged from the backing data than from UI text. So I read the live chat config's database URL from AppConfigurationController, then query messages under the chat id taken from LiveChatController. The loop looks for a LiveChatConversation with type 2 and media status 3. I read 3 as "uploaded" and 2 as audio, and that is how I'll word the comment. Those constants still deserve a check against the model before I lean on them.

Firebase reads are asynchronous, so each await poll registers a single-value listener and returns whether a match has been stored in a one-element array. An early poll may return false before its callback fires, and a later poll will see the result. onCancelled can stay empty, because a timeout will surface the failure anyway. I allow 10 seconds, the same as the text-message test. Messages of other types or still-pending statuses are skipped, so a half-uploaded row won't satisfy the wait.

Finally, a plain HttpURLConnection requests the local storage emulator on port 8089 under the sling-media bucket's media prefix, joined with the message's getMediaPath, and I assert a 200. That pins the key claim: the name written into the message is the name actually stored. The new imports for the Manifest, the Firebase database classes, LiveChatConversation, URL and HttpURLConnection come with it. I still need to confirm the emulator's bucket and path layout match what the app uploads to.